Several names in the statistics and mission data code mislead readers. An int parameter is called stringResult, query strings carry names like sql_ or countQuery, and a counter named wrongType does not match what it holds. I want clearer names with unchanged behaviour and an unchanged stored database layout.

In this DAO, setEndlessResult takes an int but names it stringResult, and builds its UPDATE in a variable called sql_. When statistics rows are loaded, column 4 goes into PlayerStats through setWrongType. PlayerStats is renaming that counter to keystrokes, with setKeystrokes, addKeystrokes and getKeystrokes, and alphabetExtra becomes hitCount. This loader has to call the new setter or it will not compile. I rename the parameter to result and the variable to sql. The SQL text stays the same, so the update behaves as before. I apply the same tidy-up in MissionDao and a few front-end classes.

I keep the database column named wrongType. PlayerStats still writes cv.put("wrongType", keystrokes), and the loader still reads position 4. Existing databases therefore need no migration, and the row layout and the cursor indices stay as they are. DataDisplayTest needs the renamed calls. A test should check that a value set as keystrokes survives a save and a getAllStatistics reload unchanged. It should do the same for hitCount through the serialized alphabet string. Other callers of the old PlayerStats method names probably exist and still need updating.